The FindeksRiskReportMainViewModel factory takes its dependencies as `dv.c_2<...>`, a type with an unclear name, in its fields, its constructor and its static `create` method. Neighbouring factories, such as the ones for the PDF view model, the account menu and account-opening approval, are moving to the standard `javax.inject.Provider` type. This one should match them. The reason is that the rest of the DI wiring and anyone reading the code can then pass ordinary providers to every view-model factory in the same way. The factory's behaviour must not change: it builds the same view model from the same four dependencies.

The factory holds four provider fields: application, Findeks risk report repository, soft OTP repository and session manager (a `PowerFactorManager2`). Each is typed as `c_2<T>`, imported from `dv`. The public constructor and the static `create` method take the same four parameters in the same order, and `create` just forwards them to the constructor. I can't tell from its name what `c_2` is. It does nothing that `javax.inject.Provider` doesn't already express, and the sibling factories are switching to `Provider`, so keeping `c_2` here would leave this factory as the odd one out.

The fix is a type substitution. I swap the `dv.c_2` import for `javax.inject.Provider` and change the four field types, the four constructor parameters and the four `create` parameters. The other factories differ in style: the account menu and approval factories use the fully qualified `javax.inject.Provider`, while the PDF factory imports it. This file already has an import block with `dv.c_2` on its own line, so replacing that import keeps things tidiest. I keep the field names, parameter order and assignment order exactly as they are. The `create` call should still forward the arguments positionally, so that nothing that calls it by position shifts meaning.

The `get()` body is outside what I'm touching. It probably calls `.get()` on each provider. If so, it keeps compiling as long as `Provider` offers the same method, but I should check that body once the type changes. Callers are the bigger risk. Whatever component or module builds this factory must now hand it `Provider` instances, so any call site still passing a `c_2` needs a look. So does the question of whether `c_2` itself should go or stay once no factory refers to it.

For testing, a small unit test can build the factory through `create` with four stub `Provider` lambdas. It should check that `get()` returns a `FindeksRiskReportMainViewModel` and that each stub is invoked. A full build of the DI graph should also confirm that the generated wiring still type-checks against the new signatures.